The pitch screen and its error state look up their text with raw numeric resource IDs: the title, the subtitle, the hint, and the fallback message shown when a word fails to load and there is no error message. These hard-coded numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong text could appear. The screen should refer to its strings by their named resources so the code stays readable and correct across rebuilds.

In ScreenContent, each of these strings goes through d0_2.H with a bare integer: 2131755213 for the title, 2131755212 for the subtitle, 2131755211 for the hint, and 2131755105 for the error fallback. The fallback is used only when errorMessage is null; otherwise the state's own message is shown. These values are generated constants. Baking them in ties the code to one particular build of the resource table. A reader can't tell which string is which, and adding or removing any string can renumber them under us. That is the real problem: an unrelated resource change could make this screen show the wrong text without any compile error.

The fix that fits is to reference the generated R class. I'll import com.zaldara.app.R and replace each literal with the matching named entry: R.string.pitch_title, pitch_subtitle, pitch_hint and error_word_load. The compiler then resolves the IDs, and a missing or renamed string fails the build instead of misbehaving at runtime. I'm not changing the lookup helper or adding a wrapper. d0_2.H already takes an int, so swapping the argument keeps the composition calls, styles and flags exactly as they are. The null check on errorMessage stays the same; only the fallback's ID source changes.

The same pattern runs through the other screens: the word list, login, flashcard and stats views, and the shared button lambdas. I'm converting those in the same pass so no literal IDs are left behind. The stats card file probably needs its R import checked too. I also need to confirm each chosen name actually maps to the text the old number pointed at. A test should render this screen and assert the title, subtitle, hint and the null-error fallback text, so any mismatch shows up.